The category list adapter no longer lines up with the code around it. It calls a click-handler method whose name does not match the one the edit-card-categories screen implements. Its delete-category long-press goes through a confirm-dialog helper name that the other yes/no prompts are moving away from. I want the adapter to use the same category-selection callback as the screens that host it, and the same yes/no dialog helper as the rest of the app. Everything should build and behave as before.

Right now `CategoryAdapter` takes a `CategoryClickListener` from the util package. When a row is tapped it flips `category.preselected` and calls `listener.onCategoryClicked(category, row)`. `ActivityEditCardCategories`, though, overrides `onCategoryClick` in its anonymous listener. The adapter and its one visible caller disagree on the method name, so the two sides don't fit together. The long-press delete uses `DialogUtils.showConfirmDialog` with a `BooleanCallback`. Other places use differently named helpers for the same yes/no prompt, such as `showChoiceDialog` with a nested `ConfirmDialogs.BooleanCallback`.

I'll switch the adapter to `CategorySelectorCallback` from the activity package and call `categorySelected(category, row)`. That is the type the activity instantiates. I'll also change the delete prompt to `DialogUtils.showYesNoDialog`, with the same title, message and yes/no strings and the same `BooleanCallback` from util.callbacks. Another option is to keep the util listener and fix only the method name. I'd rather have one callback type that the hosting screen owns, so there isn't a second interface to keep in sync. Before dropping the old names, I still need to confirm that `showYesNoDialog` exists in `DialogUtils` with this signature, and that nothing else still uses `CategoryClickListener`.

The same sweep touches the edit-categories activity, the folder list adapter, the activate and deactivate box listeners, the publisher shop fragment, and the cardbox activity. Behaviour must stay the same. The adapter still flips only the in-memory `preselected` flag and leaves storing it to the callback, and it must call the callback exactly once per tap. A test should tap a row and check that `preselected` toggles and that `categorySelected` receives that category and row view. It should also long-press a row and check that the yes/no dialog shows the delete-category strings.